On the onboarding pager that opens from the settings' basics row, the pages after the welcome page should each read as a heading followed by its explanation: the page's title first, with its description underneath. The account info screen's back control should also be visible and should return the user to settings. Both are part of Issue 35. We want the onboarding test to confirm the page layout so a regression in title order or text is caught.

The onboarding test (T29) already opens the pager from the settings' basics row. It checks that the pager fills most of the screen, that there are five pages with the welcome page first, and that the page indicators sit in one row. It never looks inside a non-welcome page, so nothing checks that a page's title shows its own text or that it sits above the description. Issue 35 covers that ordering, along with the account info screen's back control. I'll extend the same test instead of writing a new one, because the pager and the `pages` list are already set up there. I'll move the pager to item 1 without smooth scrolling. ViewPager2 keeps its pages in a RecyclerView that is its first child, so I'll get that and wait with StandIn.waitFor until a view holder exists for position 1. Lazy layout is the edge case here; reading the holder right away could give null.

From the holder's itemView I'll get the HolderOnboardingBinding through DataBindingUtil. That means the page layout probably needs to be a data-binding layout with `title` and `description` ids, which I still need to confirm. The test should pin down two things: the title text equals pages[1].title, and the title's on-screen y is less than the description's. Comparing positions tests the layout itself, not just the bindings. The account info test gets a matching check for its back control under the same issue.